Several handlers in this screen-content builder start coroutines through an unclear launcher helper that takes a null context, a zero start value and a trailing integer (3 at most sites, 2 at the cast-route site). Those magic arguments hide what each launch uses, and the code does not line up with the kotlinx.coroutines library the rest of the project is moving to. Each site should call the standard coroutine launch directly, with its context and start mode spelled out. Behaviour must stay the same: same scope, same coroutine body, same dispatcher where one is given, same ordering around state updates and events.

Today every coroutine start in this class goes through CoroutineLauncher4.launch with five arguments: a scope, a context (null or a dispatcher), a start value of 0, the coroutine body, and a trailing integer. The trailing integer is 3 everywhere except the cast-route launch, where it is 2 and the context is MainDispatcherHolder.INSTANCE.immediate rather than null. It reads like a default-argument mask. With 3, both the context and the start mode fall back to their defaults. With 2, only the start mode does, and the supplied dispatcher is kept.

The need is partly readability and partly consistency. Other handlers are being moved onto the real Kotlin and kotlinx.coroutines types, such as Function1 in place of gg5 and Unit in place of UnitValue, and at least one of them is also moving its launches off the helper. Leaving this class on the helper keeps it tied to a shim whose arguments have to be decoded by hand each time. I want each site to call BuildersKt.launch(scope, context, start, block) directly. That means passing kotlin.coroutines.EmptyCoroutineContext.INSTANCE where the mask defaulted the context, and CoroutineStart.DEFAULT everywhere the start was defaulted. I could instead keep the helper and just name its constants. That would still leave the mask convention in place and would not match the other files, so the direct call is cleaner.

The one site that needs care is the cast-route launch in the DeviceEvent branch when event.state == 3. There the mask is 2, so the context is not defaulted, and I have to carry MainDispatcherHolder.INSTANCE.immediate through as the context argument. If I blindly applied the same EmptyCoroutineContext replacement as everywhere else, the CastRouteCoroutine would lose its main-immediate dispatcher. The unused dispatcher local just above it stays as it is.

Ordering has to stay the same. In the exclude-folder branch, excludedPaths.setValue runs before the LibraryRefreshCoroutine launch, and the same holds in the branch that sets the remaining paths. In the save path, library.onEvent(Event.SAVING) comes before the ProviderSaveCoroutine launch, as the existing comment says. In the cast branch, the stop-cast launch still happens only when stopOnSwitch or idle is set, and before the provider lookup. Each branch still returns Unit.INSTANCE afterward, and the Job returned by launch is ignored, as before. The coroutine constructors and their byte tags are unchanged. That covers the ClearFilterCoroutine in the else branch on coroutineScope and the ImportCoroutine on editor.scope.

The file needs imports for BuildersKt, CoroutineStart and CoroutineScope, plus the Kotlin function and Unit types that the class references. EmptyCoroutineContext I can reference fully qualified. Other places that still call CoroutineLauncher4 need the same treatment. Once no call sites remain, the helper can probably go, but that still needs a look across the project before removing it.

A test should check that each action still launches exactly one coroutine on the expected scope, with the same body. It should confirm that the cast-route coroutine runs on the main immediate dispatcher rather than the scope's default. The recorded order should be SAVING before the save coroutine starts, and the exclusion state updated before the refresh starts. The stop-cast coroutine should be launched only when stopOnSwitch or idle is true.